The voice material table adapter is hard to read and maintain because the names it relies on say nothing. The count override is called `a()`. Each row reads its material through a field called `data`. The animation state is read from `selected`, even though it really means "this voice is playing". Other screens that work with voice items already treat that state as playing, so the naming is inconsistent across features. We want this adapter to use clear, consistent names for the item count, the wrapped material and the playing state. Behaviour must stay exactly as it is now.

Right now the adapter binds each voice row from a `VoiceItem`. The date cell formats `voiceItem.data.mate.time * 1000L`. The title cell underlines `voiceItem.data.mate.title`. The size label casts `item.data.mate.size` to int. The click handler passes `item.data` to the listener's `favorite`, `delete` and `openMaterial` calls. `createVoiceView` starts or stops the `AnimationDrawable` based on `item.selected`. The count method is named `a()` and returns 1 + 1 when the model list is empty, meaning a header plus one empty row.

The real problem is naming. `data` hides that the field holds the material itself. `selected` hides that it controls playback animation. The voice edit fragment already resets `voice.playing = false` on its items, so `VoiceItem` is moving to a field named for playback, and this adapter has to follow. I'm renaming the accesses to `material` and `playing`. I'm also naming the count override `getItemCount()`, which is the conventional adapter name. The doc comment on `createVoiceView` mentions the state field, so I'll update it to match.

I'm doing a straight rename rather than adding alias getters or keeping both fields. Two fields for one meaning would let the selection and playback state drift apart, and that's exactly the confusion I'm trying to remove. The `getItemCount()` override only compiles if `BaseModelAdapter`, or whatever it extends, declares that method. That still needs a look, along with any other subclass that currently overrides `a()`. The listener's `favorite`/`delete`/`openMaterial` signatures should still take the material type that `item.material` now provides, which is probably unchanged. `togglePlay(item)` keeps receiving the whole item.

Nothing about the output should change. The date still multiplies by 1000L in long arithmetic. The size cast still truncates, so 3.7 shows as 3″. The empty-list branch still returns 1 + 1. The title cell still carries the item tag under `R.id.voice_mate` for click routing. A test should check these points:
- The item count is 2 for an empty or null model.
- The animation runs only when `playing` is true.
- Clicking the favorite, delete and title cells delivers the same material object the item wraps.
- Clicking the voice box passes the item itself to `togglePlay`.